In the people search results, cards sometimes show details that belong to someone else. While scrolling, a person with no designation, institution, level or city can still show the values of a person shown earlier in that card. A person with no photo can briefly show the placeholder and then switch to another person's picture. Each card should show only the fields the current person has, hide the ones they lack, and keep the placeholder image when there is no photo.

In onBindViewHolder, the optional fields designation, institute, level and city get their text set and are switched to VISIBLE only when the person has a value. Nothing ever sets them back to GONE. The existing comment says this outright. RecyclerView reuses holders, so a holder that last showed a person with a city keeps that city visible, with the old text, when it is bound to a person without one. The image path has a similar problem. When the person has an image, a Picasso request loads into userImage. When the person has none, we only set the placeholder resource. A request still running from the holder's earlier binding can finish afterwards and overwrite the placeholder.

The fix is an else branch on each optional field that sets it to GONE. I am not clearing the text. Hiding is enough, and the text is overwritten whenever the view is shown again. On the no-image path I cancel any pending Picasso request for userImage before setting the placeholder.

The level check needs one edge case. It also falls to GONE for "0" and for negative values, which matches the existing rule that those stay hidden. A non-integer string still makes parseInt throw, and I am leaving that behaviour alone. A test should bind a holder to a person with every field filled, then rebind it to one with all of them empty, and check that each view is GONE. It should also check that a level of "0" hides the level view. For the image, rebinding to a person without an image should leave the placeholder showing.